The API client logs every request and response body in full, in every build. That puts the SMS sign-in code, the access token returned after phone login and other personal data into the log of a build shipped to users. Full body logging should stay available while developing, but a release build should write none of this. The test suite should show that an ordinary phone login in a release build leaves neither the code nor the token in the HTTP log.

The client builder adds an HttpLoggingInterceptor set to Level.BODY with no condition, so every call's headers and bodies go to OkHttp's logger. The phoneLogin request carries the SMS code, and its response carries the access token. The level is fixed, so a release build logs just as much as a debug one. The fix belongs in ApiClient. I want to tie the level to whether the app is debuggable, reading FLAG_DEBUGGABLE from context.getApplicationInfo(). That gives BODY when the flag is set and NONE otherwise. I am keeping the interceptor in the chain and changing only its level, because that is the smallest change and the setup stays the same in both builds.

This file needs a test that watches what actually gets logged, since checking the level directly would be weaker. I'll attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes in the test environment. That is worth confirming, because if the handler sees nothing, the test passes for the wrong reason. I'll remove the handler in a finally block so it cannot leak into other tests.

The test requests a code for a number that no other test uses, using the existing smsCode helper, then logs in through api(LOGIN_BASE). It first asserts the status is "success", so the login really ran, and then asserts that neither the code nor login.getAccessToken() appears in any captured message. It depends on the test application not being marked debuggable, which probably holds under Robolectric by default, but I should check. I'll pass the joined messages as the failure text so a leak shows what was written.